Font selection across the game screens is written with bare numbers such as 64, 1 and 16, so nobody can tell which face, style or size a screen uses without looking up the platform's font codes. The calls should read clearly while every screen keeps the same fonts.

In GameplayScreen's constructor, bigText and smallText are built from Font.getFont with raw arguments 64, 1, 16 and 64, 1, 8. These are the MIDP codes for the proportional face, bold style, and large and small sizes. I can say them by name with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.SIZE_SMALL. The values stay the same, so rendering should not change. I am not adding local aliases or a font helper, because the platform's own constants are what a reader will recognise. The same clean-up applies to the other screens, where 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE, 4 is STYLE_UNDERLINED and a size of 0 is SIZE_MEDIUM. The literal anchor 20 in BitmapFont becomes Graphics.LEFT | Graphics.TOP.

The constructor also creates a third, red BitmapFont and never stores it, so it looks like dead code and I am dropping it. Before I remove it, I still need to check that the BitmapFont constructor has no side effects. A test should confirm that each getFont call still returns the same face, style and size as before, and that text on these screens lays out the same way.